When a profile update comes back, the settings screen can overwrite the wrong user in its list. Any stored user whose profileId merely contains the updated user's id gets replaced. Only the user with the exact same profileId should be replaced, so other accounts don't get clobbered.

Right now replaceUserInList copies getUsers(), walks the copy, and replaces the first entry where homeUser.profileId contains user.profileId. The code's own doc gives the example that a stored "12-34" matches "34". So an update for one profile can land on a different user whose id happens to include it as a substring, and the real entry stays stale. There is a worse case. If user.profileId is null, orEmpty() turns it into "", and every non-null stored id contains "", so the first user with a non-null id gets replaced.

I'm switching to plain equality, homeUser.profileId == user.profileId. Kotlin's == is null-safe. A null incoming id then only matches a stored null id, not everything. I keep the copy-then-reassign behaviour so a new list object is still published, and I keep the break after the first match. The doc comment needs rewording to drop the substring example. A test should pin down that "12-34" is left alone when "34" is updated, that the exact match is replaced, and that a non-matching update leaves the list as it was.